A missile or bomb that hits a rival car in the pursuit does nothing unless that car is the one being chased. Any opponent car that runs into a missile or a bomb should be caught and play its catch clip. A chased car that is rammed until its energy is gone should still pull over for 3 s and then drive off. The pursuit should behave the same way for every car a player fires at.

In Actor's contact handling, the missile and bomb branch (other.type 23 or 24) sits inside the hasFlag(32) && state < 8 block. So only a chased car plays animation 13 or 14, each picked at random about half the time, and any other opponent ignores the hit. The ram-to-stop branch is nested in the same place: energy == 0 resets energy to MAX_ENERGY and enters state 1 for 3000 ms. I am splitting the two. The catch check becomes its own condition, isOpponent() with a type 23/24 hit and state < 8. The pull-over becomes an else-if that still needs flag 32, energy == 0 and state < 8. Making it an else-if keeps one behaviour from the old code: when a chased car is hit by a missile, the catch wins and no pull-over is queued. The state < 8 guard has to stay on both branches.

The test should pin down three things. An unflagged car rammed by the player through its full energy keeps going. The same car with flag 32 ends up crashed, which is probably how the pull-over shows through isCrashed. A plain type-3 car hit by a type-23 missile becomes engaged, since the catch clip probably engages it and its end reports the catch.